The inflow service test class covers reading inflow details but has nothing on updating an existing inflow through T24InflowServiceImpl.updateInflow. That path either refuses an inflow that is not in the catalog or rewrites its name, its XML field mappings, its response flags and its generated schema. A silent regression in any of these would go unnoticed. I want a test that checks both outcomes: a clear non-fatal failure when the inflow is missing, and, once a catalog record exists, a correct rewrite of the record's fields and schema plus the schema file name returned to the caller.

The existing tests in IF_InflowServiceTest run routines through the run helper and seed data with common and record. The last one shown calls InflowService.readInflowDetails with a missing key and expects empty output. Nothing exercises updateInflow. To drive it I need the same setup a real update depends on. That means a company record whose EbComApplications value is "IE]PW", a F.PGM.FILE entry for FUNDS.TRANSFER, and a F.STANDARD.SELECTION record that declares DEBIT.ACCT.NO and CREDIT.ACCT.NO as data fields. Without these the field validation would probably fail for reasons that have nothing to do with the update itself.

I run the same argument array twice so that the only thing that changes between runs is whether the catalog record exists. The first call, before F.IF.INFLOW.CATALOG has a "P2-D1" record, has to return the exact FAILURE string with NON.FATAL.ERROR and the "does not exist and update not possible" message in out[9]. Then I seed a placeholder "Old" record, run again, and expect "^T24InflowServiceImpl.updateInflow" in out[9], meaning success with no error.

I then read the catalog record back, joining its lines with "^", and check the fields. The inflow name must be INFLOW.WITHOUT.PW. The XML field names must come out as payerAcct]creditAcct]creditOut, which shows that request and response fields are merged in order. The response field flags must be "]]Y", so only the response entry is flagged. A full schema string comparison would be brittle, so I only check that the stored schema contains the namespace derived from the inflow id, with the hyphen turned into a path segment ("P2/D1"). I also check that field 2 of out[8] is "P2-D1.xsd". Comparing a joined string for the three fields keeps a failure message readable in one place.